The order item binding still refers to the date helper by its old package, `util.DateUtils`. The helper now lives under `app`, so the binding does not compile and order rows cannot show their created-at text. The reference needs to point at the moved helper so order lists build and render again.

Right now the binding parses `order.createdAt` through `util.DateUtils.parseDateTime`. It formats the result with `util.DateUtils.formatFullDateTime` and places it into the `created_at_tv` string. Alongside it the binding already calls `app.beacon.UserSession`, a class under the `app` root. The new order code and binding live in packages like `app.order` and `app.databinding`. So the date helper probably moved to `app.util` together with the other relocations. The bare `util` prefix no longer resolves. I am fixing it with the fully qualified name because the generated binding code writes its method calls that way. Adding an import would not fit that style. The two calls keep the same arguments and order, so behaviour does not change.

I should search for other `util.DateUtils` references in bindings and sources and update them as well. The order list test opens the list, filters it to January 2026 and expects two rows. That test should exercise this binding. It probably needs a look at whether it checks the created-at label text.